The push-message screen drives its pull-to-load list through single-letter calls: a() to set up the layout, e() to end loading, and a listener type a with callbacks a() and b(). Nobody can tell which callback is pull-down and which is load-more without reading the widget. I want the screen, and every other list screen, to use descriptive names so the paging logic is readable.

In PushMessageActivity the list is set up with plmr_push_message.a(), and push-up load-more is disabled with setPushRefreshEnable(false), which already reads clearly. The listener is an anonymous PullLoadMoreRecyclerView.a. Its first callback fetches an older page anchored on messageList.get(0), or stops the spinner and shows "暂无更多" when the list is empty. Its second callback is empty. The reply handler calls e() to stop loading. The behaviour is fine; the cost is that a reader has to open the widget to learn what a(), b() and e() mean, and what they mean is unclear.

I'll switch to setLinearLayout(), setPullLoadMoreCompleted(), and a PullLoadMoreListener with onRefresh() and onLoadMore(). These are only renames, so the call order and the empty-list branch stay exactly as they are. Adding a wrapper or comments would leave the confusing names in place. The widget has to expose these names, so its methods and listener interface change too. Every caller then has to move together or the build breaks: AllChatRecordFragment, PersonalChatMessageActivity, SearchChatRecordActivity, TeamMessageActivity, ChatRecordByDateActivity and probably others. Some of them already reference PullLoadMoreListener but still override a()/b(), so I need to check each one. There is no new behaviour to test. A compile of every caller, plus a manual pull-down on an empty and a non-empty push list, should be enough.